On the notification screen, the path where the user taps "Open settings" and the system refuses the notification permission immediately, with no dialog, has no test. That happens after two earlier denials. In that case the user should land in the app's notification settings, and the screen should close. This needs to be pinned so it cannot silently regress.

The existing tests for `NotificationActivity` cover the screen sending the user to `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the app's package as `EXTRA_APP_PACKAGE`. Nothing covers what happens once a permission request has been made and the system answers on its own. After two denials, Android shows no dialog and no rationale is due. The result arrives at once as denied. If the screen handled that result by doing nothing, the user would tap the button and see no response. The screen should instead fall back to the system settings page and finish.

I'll drive this the same way as the other tests. I set up the `BooksStandIn` fixture, build the activity, settle the looper and click "Open settings". I then take the request from Robolectric's `lastRequestedPermission` and feed `onRequestPermissionsResult` its own request code and permissions with `PERMISSION_DENIED`. Reusing the recorded request keeps the test valid if the code or permission list changes. The test should assert two things: the next started activity carries the notification-settings action, and `isFinishing` is true. It needs the `PackageManager` import. No production code change is planned; I still need to confirm that the current result handling already passes this test.